The gift dialog crashes if a wealth-score change or level-up event arrives before the user's score level info has loaded. It should tolerate these early events without crashing. A level-up should still trigger a refresh of the level info, so the bar ends up correct.

In the event handler, the score-change branch calls setScoreValue on mScoreLevelInfo and then setUserLevel. The "score:level:up" branch calls setLevel on mScoreLevelInfo and then getScoreLevelInfo for the WEALTH score type. mScoreLevelInfo is probably filled by that async fetch. When an event arrives before the fetch returns, or after it fails, the field is still null, and either branch throws a NullPointerException.

The two branches need different handling. For a plain score change there is nothing to update and no bar to redraw, so I return early before setUserLevel. For a level-up I only skip setLevel when the field is null and still call getScoreLevelInfo, because the refetch brings the correct level anyway. A test should deliver each event while mScoreLevelInfo is null. It should check that nothing throws and that a level-up still requests the level info.